The view-model store producer in the folder chooser fragment gets its owner through an unclear helper, o0_2.a. It should read the store straight from the lazily supplied owner, the same way sibling producers do. That keeps all these producers consistent and easy to follow.

Right now FolderChooserFragment$StoreProducer.invoke passes `owner` to o0_2.a and calls getViewModelStore on whatever that returns. It then null-checks the result with the message "owner.viewModelStore". The helper's name says nothing, and the call site hides the fact that the owner is a lazy value that gets resolved. I plan to call owner.getValue(), cast the result to ViewModelStoreOwner, and take its store. I could keep the helper and only rename it, but an inline unwrap makes the intent plain. It also matches the matching ExtrasProducer, and the provider classes elsewhere that read `lazyOwner.getValue()` directly.

The cast expects the lazy to hold a ViewModelStoreOwner. That is probably the same contract the helper enforced, but I still need to check how `owner` is declared. I'll import ViewModelStoreOwner and drop the o0_2 import. Once no callers remain, I should check whether o0_2 can be deleted. A test should confirm the producer returns the store of the resolved owner, and that the null check still fires with the same message.